The podcast video screen has two problems. If a newer episode reaches an already-open screen and the screen is then recreated, it shows the first episode again. Sharing by SMS crashes on devices with no messaging app. The screen should keep the latest episode, and the SMS share should show a message instead of crashing.

In PodcastVideoController, onNewIntent reads its extras from the incoming intent but never calls setIntent. A comment there even notes that getIntent() keeps returning the first intent. When the system later relaunches the activity, it uses the intent the activity holds, so the newer podcast is lost. Calling setIntent(intent) before initPodcastData fixes this. I could change only the extras read in onCreate, but that would not fix the intent the system relaunches with, so setIntent is the right fix. The SMS share calls startActivity on a "vnd.android-dir/mms-sms" intent with no guard. I'll catch ActivityNotFoundException and show an "Application not found" toast, which matches the email path. The same SMS fix goes into NewsDetails.

For tests, a Robolectric recreate() does not reuse the held intent. So the test should deliver a newer episode through newIntent, build a fresh activity from video.getIntent(), and assert that the title shows episode 3. An SMS test should check that the message carries the short link when an app exists, and that the toast appears when checkActivities is on and no app resolves.